The room selection fragment does not compile against the current shared code. It still passes its arguments Bundle through an unclear `m(...)` call. It also reads the resource wrapper through getter-style methods that no longer exist. It should build and behave as before, matching the gate selection fragment.

Right now `newInstance` hands its Bundle to `fragment.m(args)`. The name is unclear, and it probably no longer resolves; the standard way to set arguments is the `arguments` property. The same code reads the resource wrapper in three places. The letter-index jump calls `getDataOrNull()` on `itemListLiveData.value`. The error branch (1) calls `getThrowableOrNull()` and the message branch (4) calls `getMessageOrNull()`. Elsewhere the wrapper is now read as Kotlin properties named `dataOrNull`, `throwableOrNull` and `messageOrNull`, so these calls have to switch to those names. I'm not wrapping the old names in helpers, because that would only keep two styles alive.

The fix is a rename only. The null-safe chains stay as they are, including the `?: -1` fallback when the list is absent and the `activity!!` in the error branch. The gate fragment and the room adapters get the same treatment, and AreaSelectFragment and InhabitantListAdapter get related accessor updates. The other callers in the project still need checking. A test should pin down that `newInstance` sets `arguments`, and that the letter jump still returns -1 when there is no data.